The editor-launching click listeners still cast the dialog's item to the old text item type. The item type used across these listeners is now TextSticker. Each listener should pass the item's path to the editor through that type, the same way in every listener.

Right now OpenEditorClickListener dismisses the dialog and casts item to TextItem2 to read getPath(). It puts that path under "inputpath" and starts Pcpe_Birtday_ACT_56 with request code 101. The other listeners do much the same, but some call getImagePath(), some getSource() and some getPath(). Some also use BitmapLoader.load or loadScaledBitmap from different packages. The sticker type they should all rely on is TextSticker, so every cast to TextItem2 here is out of step with the rest of the code.

For this file, I'll change the cast to TextSticker and keep getPath(). I'll update the Javadoc to say the item must be a TextSticker. The intent key, the request code 101 and the call to onEditorOpened after starting the activity all stay as they are. Sibling listeners get the same cast and getPath() treatment. I still need to check that TextSticker really exposes getPath() and that whatever fills the dialog's item passes TextSticker instances. If it doesn't, the cast will throw. A test should check that clicking puts the sticker's path under "inputpath" and starts the activity with request code 101.